The day's list entries load in whatever order the query returns, even though the loader is supposed to sort them before they reach the screen. Entries should appear sorted, with the sorting kept off the main thread and the visible list still updated on the UI thread.

Right now `loadLaListEntries` fetches records through `runLaListEntryQueryOG`, and the "sorting" step on `Dispatchers.Default` only copies the list: it does `(records as? List<*>).orEmpty().toList()`. The comment promises sorting, but none happens. I want the Default block to run the existing sort routine in `app.sync3`, `SortListCoroutine`, and the Main block to assign through `SetValueCoroutine` so `currentList` is written the same way as elsewhere in that package. I still need to check exactly what `SetValueCoroutine` does before I rely on it. The cast becomes a hard `as List<*>`, so a null or non-list result now throws where it used to yield an empty list. I have to confirm that the query always returns a list.

Separately, `RecordStrings.toHex` goes away. Every caller must move to `k_2.F`, whose name is unclear: `LocalObjectSyncer`, `SmartStoreCreator`, both update jobs, and `MainViewModel.userKeyPrefix`. Tests should check that the entries come out in sorted order and that `currentList` is set on Main. They should also check that the hex output is still lower-case with two digits per byte, because the hashed preference keys depend on it matching.